When picking a product image from the gallery after storage permission was once denied, the app asks for storage access twice in a row. The second request cuts off the first, so granting access often never opens the chooser. Also, when a related-product page fails to load in the product picker, the spinner stays up with no message. Both should just work or clearly fail.

When the rationale should be shown, the gallery permission path shows the toast and calls ActivityCompat.requestPermissions with code 120 inside the if. It then calls it again unconditionally after the block. A second request while one is still open is answered at once with no grant, so the 120 result that opens the chooser can come back denied. I keep one request per branch: toast plus request when the rationale applies, a plain request otherwise. A test should count exactly one request with the rationale on. It should then feed a granted 120 result through the container and check that the picker activity starts.

In the product-loading callback, only the success branch hides pb_LoaderProduct. Any other outcome, such as a 500 on page 2, probably leaves the loader visible and tells the user nothing. I add an else that hides pb_LoaderProduct and shows txt_process_failed_please_try_again. The picker test should fail page 2, then scroll again and expect page 2 to be requested once more.